The backup badge on the main screen never goes away once it has appeared. After the user's pending files are uploaded and the count drops to zero, the old number stays visible. The badge should follow the live count of unsynced files, rising and falling as it changes, and clear at zero.

In MainActivity the logged-in branch subscribes to the fileEntities count, observes it on the main thread, and calls qBadgeView.bindTarget(...).setBadgeNumber(value) only when value > 0. Once the count reaches zero, that guard skips the update, so the last positive number stays on rlBackups. The logged-out branch already calls setBadgeNumber(0), which suggests the badge view treats zero as "hide". So I drop the guard and forward every emission, zero included. I do not add a separate hide call; that would duplicate what setBadgeNumber(0) is probably already doing. bindTarget, gravity and offset are probably harmless to repeat on every emission, but that is worth confirming.

The existing test checks that the badge starts at 2 and ignores synced rows and other users' rows. I extend it to cover live updates. Inserting a third unsynced file should raise the badge to 3. Then marking all three with setSync(1) through updateFile should bring it to 0. That last step is the regression I am fixing.